From the pending invites screen, choosing to assign or view a client group for an invited user should open the client-group screen in the host activity and return a result. Right now it targets a fragment class that is no longer the right destination, so the action fails or opens the wrong screen.

The handler in PendingInvitesFragment builds a UserObjectVO from the selected user, wraps it with Parcels into a bundle, and calls FragmentNavigator.startForResultWithTag with request code 1002 and activity class 8. It names app.clientgroup.ClientGroupFragment as the fragment to show and uses that class's simple name as the tag. The client-group screen now lives in clientgroup.Tag, so the old reference points at the wrong screen. Other navigation sites are being moved to new fragment classes in the same way, for example BinderTransactionUtil moving to TransactionPagerFragment.

I will change only the import and the fragment class name and tag passed to the navigator. The bundle key "UserObjectVO", the request code and the activity class stay as they are. I still need to check that Tag reads "UserObjectVO" from its arguments and sets a result that this fragment handles for request code 1002. A test should check that the launched fragment class name and tag are Tag's, and that the result still reaches this fragment.